Pulling to refresh on the mess food menu screen is unreliable. When the menu server can't be reached, or the login fails, the refresh can crash the app or leave the spinner stuck instead of showing "Server Unreachable, Try Again Later!" and stopping. Leaving the screen while a refresh is still running can also crash when the result comes back. Returning to the screen can fail too, because it subscribes to events a second time. A refresh should always end cleanly: spinner stopped, the right message shown, and no crash if the user has moved on.

In updateFood, the login future is wrapped with JdkFutureAdapters.listenInPoolThread and given to Futures.addCallback with no executor. The nested menu-fetch callback is registered the same way. With no executor, both callbacks run on whichever pool thread completes the future, and the existing comment says so: they run off the UI thread. Some paths cope with this. The menu-success branch hops back with getActivity().runOnUiThread before updating widgets, and the toolbar and snackbar calls go through helpers with "OnUiThread" in their names. Other paths don't. Both onFailure bodies call foodPullToRefreshView.setRefreshing(false) directly from the background thread. A view touched off the main thread either throws or silently does nothing, which probably explains the crash or the spinner that never stops.

I can fix this at the point where each callback is registered, not by wrapping each failure body in another runOnUiThread. Passing getActivity()::runOnUiThread as the executor to both addCallback calls means every callback body runs on the UI thread, and none can be missed. The runOnUiThread block already in the menu-success branch can stay. On the UI thread it simply runs inline, so its comment about moving back to the UI thread is no longer accurate and should go. The comment above listenInPoolThread needs rewording: the wait still happens in a pool thread, but the callbacks are now delivered on the UI thread.

The second problem is the user leaving the screen mid-refresh. The callbacks dereference getActivity() repeatedly, so a detached fragment gives a NullPointerException. Each callback, whether login success, login failure, menu success or menu failure, should return at once if getActivity() is null. The method reference binds the activity when addCallback is called, not when the callback fires, so a later detach does not stop the callback from running. The null guard inside the body is still needed. At the call site, getActivity() cannot be null, because the first line of updateFood already calls Objects.requireNonNull on it.

Registration with EventBus in onActivityCreated is unconditional. If that method runs again on an instance that is still registered, EventBus rejects the duplicate register. Checking isRegistered(this) first keeps it idempotent. MCD, MCDLogs, MCDHome and MCDComplaint register the same way and should get the same guard. MCD's login callbacks should also get the same null-activity checks.

A test should drive the food screen through the failure paths, not only the happy path. With a wrong stored password, a pull should show "Invalid Credentials!". With the login base URL pointed at an unreachable local port, a pull should show "Server Unreachable, Try Again Later!", and afterwards the SwipeRefreshLayout must report isRefreshing() as false. That last assertion is the one that checks the failure callback reached the view on the right thread. The test should restore Constants.MCD_LOGIN_BASE_URL in a finally block so later tests aren't affected.